In the course list, rows that get recycled sometimes show data left over from a previous course. A course with no description keeps the old row's description text. A left-side tag with no color or background color keeps the colors of whatever tag was there before. A top label whose background color string is empty makes the list crash. Course end dates are also read in the device's local time zone, though the server string ends in Z and means UTC, so the shown expiry date can be off by a day. Every row should show only its own course, and these cases should not crash.

The adapter binds each `CourseBaseModel` into a recycled `CourseViewHolder`, and several branches only assign a view property when the model has a value. For the description, the text is set only when `courseDescription` is non-null and non-empty, and nothing happens otherwise. A holder that once showed a long description therefore keeps it for a course that has none. The left label has the same issue. Its text color, background and triangle tint are each applied only when `it.color` or `it.bgColor` is non-empty. The existing comment even says the recycled view keeps whatever colors it had before. That is the stale-state bug, written down as if it were intended.

Every conditional assignment needs a matching reset. The description is easy: set it to an empty string in the else branch. For the left label I need the row's own defaults, meaning whatever the layout inflates with. The cleanest way is to capture them once in the view holder, at construction time before any binding has changed them. That means the `textColors` ColorStateList, a copy of the background drawable made through `constantState?.newDrawable()`, and the triangle's `colorFilter`. I could hard-code fallback colors in the adapter, but that would duplicate the layout's styling and drift whenever the XML changes.

The background has to be copied, not referenced. `setBackgroundColor` may mutate the existing drawable, and drawables from the same resource share constant state. So on restore I take a fresh `newDrawable()` from the saved copy, so later colorings don't leak into the default. A background or constant state might be null, and the safe calls handle that by assigning null, which is acceptable. The colorFilter is probably null by default, and restoring null just clears the tint.

The top label calls `Color.parseColor(it.bgColor)` unconditionally, and an empty or null string throws. I'll guard it with `TextUtils.isEmpty`, the same check the left label already uses. This leaves that layout's background unreset when bgColor is empty, so it can still carry an earlier row's tint. I should look at whether that needs the same default-capture treatment. A non-empty but malformed color string still throws, as the comment warns. I'll leave that behavior alone for now.

For the expiry date, the pattern ends with a quoted `'Z'`. SimpleDateFormat matches that as a literal character and does not treat it as a zone, so parsing uses the device's default zone. Setting the parser's `timeZone` to UTC interprets the server timestamp correctly. The display formatter keeps the default zone, so the user sees local time, which is what I want. I'll update the comment to match. An unmatched string still throws ParseException, and I'm not changing that.

Tests should bind a holder with a description and then rebind it to a course without one, and check that the text is empty. They should do the same for a left label with custom colors followed by one without, asserting the default text colors, background and triangle filter come back. A label whose bgColor is empty should not throw. An expiresAt value near midnight UTC should format to the correct local date when the default zone is set far from UTC, for example UTC+9 or UTC−8.